A failed download reports back twice. When the server answers with a code outside 200–299, the bytes receiver is handed null two times, so whatever listens may react twice. Native ads can also appear more than once in the feed when an ad is already there. Each result should be delivered exactly once, and each ad should show at most once, with the usual spacing kept.

In onResponse, a non-2xx code first calls bytesCallback.onBytes(null) and then throws an IOException. The doc comment says any exception while reading the body delivers null, so the handler that catches this probably calls onBytes(null) again. That is the double delivery. The fix is to drop the early call and let the throw reach the existing handler, so there is a single path that reports null. I prefer this to keeping the early call and skipping the handler, because the handler already covers the other failures too. I'll update the doc comment to say that another code delivers null once. A test should use a 304 or 500 response and check that onBytes is called once with null. A 204 response should still deliver its body.

In the ad loop, each loaded NativeAd goes in at position only while feedItems.size() is greater than position, and position then moves on by 10. If an ad is already in feedItems, for example because the insert runs again on the same feed, it is added a second time. I'll guard the insert with contains, which probably relies on equals, and still advance position. That way the later ads keep landing 10 apart, at 4, 14 and 24, rather than sliding up. A test should run the insert twice on 25 items with three ads and check that each ad appears once at those positions.